The settings menu's Services row cannot open the Manage Services screen directly, because that screen does not compile against the app's current APIs and is left out of the build. The menu reaches it only through a by-name lookup, with a TODO to switch once the fragment builds. I want Manage Services compiled and opened straight from the menu for the current location. It should show that location's plan from the server: the premium service rows when it has a membership, not the upsell, plus the pro-monitoring state. Its rows, such as emergency contacts, should keep working.

Today ManageServicesFragment is written against APIs the rest of the app no longer offers. It extends BaseFragment and overrides a screenName property. It sets viewModel.locationId, but the view model exposes locationID. It calls Analytics.logScreen and passes locationId as a named argument to SnowplowTracker.trackCategoryEvent. It uses MembershipUpsellFragment.create and setSuccessListener, and reads UpsellAction.analyticsLabel and psAnalyticsLabel. It also binds clicks to binding fields like proMonDevices and premiumLearnMore. None of these match what the surrounding code now provides, so the file cannot go into the build. That is why the menu's SERVICES entry resolves it by name and carries a TODO.

The fix is to port the fragment onto the current surface rather than keep the name lookup. It is an @AndroidEntryPoint, so it extends Hilt_ManageServicesFragment, as MenuFragment extends Hilt_MenuFragment. The screen name becomes a getScreenName() override. Tracking calls move to Analytics.trackScreen and to trackCategoryEvent's value parameter. The upsell path uses MembershipUpsellFragment.newInstance, setListener(this), and the UpsellAction.upsell_pm_my_services and upsell_ps_my_services labels. onUpsellCompleted, onResume and the argument setup all write viewModel.locationID, so reloads after a purchase or after returning from a child screen still fire. The base class offers addFragment with an int mode rather than the boolean form the code uses, and no replaceFragment. Rather than rewrite every call site, I add two small private helpers. One maps addFragment(fragment, true) to mode 1. The other makes replaceFragment the same sliding add.

Several destinations still do not compile and stay out of the build: PauseProMonitoringFragment, ProDevicesFragment, ProMonitoringLearnMoreFragment, PremiumServiceDevicesFragment and SafetrekSettingsFragment. For those I use the same screenByName lookup the menu used for this screen, passing the location id in a Bundle, and skip the push when the lookup returns null. The argument keys need care. Most of these screens read "location_id", but the learn-more screen probably reads "locationId", and SafetrekSettingsFragment takes no arguments. AllowNotificationsProSetup, ProEmergencyContactsFragment, AudioAlertsFragment, GetHelpFragment and the premium learn-more screen keep their direct factories, since they build.

The click wiring is the oddest part. The generated ManageServiceSettingsFragmentBinding exposes fields with names like saveButton, addressField, zipField, serviceSwitch and switchLabel. Those names are unclear next to what the rows do. onClick still routes on R.id values like R.id.pro_mon_devices and R.id.premium_upsell, so the routing depends on view ids, not field names. I bind each listener to the field that exists on the binding. I need to check each bound view's id against the branches, because a view whose id matches no branch simply does nothing when tapped. The pause toggle flips serviceSwitch before calling toggleProMonPause, so isChecked still reports the state the user just chose.

Outside this file, MenuFragment's SERVICES item calls ManageServicesFragment.newInstance(locationId) directly and drops the TODO. The view model needs a compile pass too: imports for combineLatest and DateUtils, getSettings() with safetrekConnected, nullable combiner results, and the subscription accessors used for hasProMonDevice and linking. These change meaning only if the subscription fields mean something different, which still needs a look.

A Robolectric test should push ManageServicesFragment.newInstance(1) as the menu does, then wait for the server data. For a location with a membership, it should assert that the premium_service_devices row is shown and the audio_alerts upsell row is not. It should also check that the requests hit the location's subscription and pro-monitoring endpoints, and that the header's switchLabel shows a pro-monitoring status. Finally, tapping pro_mon_emergency_contacts should put ProEmergencyContactsFragment on top, which proves the rebinding actually reaches onClick.